Saving a document's text for a given meaning still goes through the generic record-saving path, which keeps its own copy of the TekstDok table name and key columns. Text writes should go through the same document access layer the rest of document handling uses. That way replacing or adding a document text follows one consistent route, and the table details live in one place.

Right now DocumentText extends BaseRecord. It fills a HashMap of column values under the names DokId, Znaczenie and Tekst, and save hands the table name TekstDok plus the key columns to saveRecord, passing useUpdate along. So the knowledge of the TekstDok layout sits in this class, outside DocumentLookup, which probably already owns document reads and writes. I want this class to be a plain holder of documentId, meaning and text, with no BaseRecord inheritance and no value map. save then delegates. When useUpdate is true it calls DocumentLookup.writeText with the id, meaning and text. Otherwise it builds a JsonResponse with keys dokid, znaczenie and tekst and passes it to DocumentLookup.insert.

I need to confirm that writeText replaces the existing row for that document and meaning. I also need to confirm that insert accepts lowercase keys and that the empty string argument means what I expect. Both take the connection and doClose, so connection ownership should behave as before. If the text is never set it stays null. That still needs to be stored the way saveRecord stored a missing value. A test should save with and without useUpdate and check the TekstDok row afterwards. It should also confirm that other callers do not rely on DocumentText being a BaseRecord.